Two test classes each carry their own private copy of the same helper, one that finds the row of a RecyclerView showing some text. The copies can drift apart. Tests should share one way to find a list row by its text, so every test finds rows the same way.

MainTabsTest has a private rowShowing and TradeTest has a private row. Both lay out the list with laidOut, walk its children, return the first child that contains the text, and throw an AssertionError saying "no row shows" plus the text. The code is the same in both and only the names differ. The shared Host class already holds laidOut, contains and tap, so a public static row there fits. I'll keep the same behaviour and the same failure message. The other choice is to have one test class call into the other, which would tie unrelated tests together.

After that I delete both private copies. TradeTest gets a static import of Host.row, so its call sites stay as they are. In MainTabsTest the topic test's tap on btn_more changes to call Host.row. The imports in each class that only the old helpers used should be checked. The existing tests, which find rows for "三国专题" and in the trade lists, should keep passing unchanged.